The filter result listener for the business survey design list closes its end-side drawer by passing a bare 8388613 to closeDrawer, with a comment explaining the number. That literal hides intent and can drift from related drawer calls. It should read as the named end-gravity constant.

Right now SurveyDesignListFilterResultListener copies the filter model fields onto businessEvent and then calls drawerLayout.closeDrawer(8388613). A comment has to explain that this is Gravity.END, and after that it calls reloadFirstPage. The number is correct, but nothing in the code ties it to the side the drawer sits on. The filter callbacks that open the same drawer and check whether it is open probably use the same raw value. If one call is edited, the others can quietly stop matching. I am making the same cleanup in the sibling callbacks so they all name the side the same way.

The fix is to import android.view.Gravity and pass Gravity.END. Once the call does that, the comment is redundant and can go. Gravity.END equals 8388613, so behaviour does not change. A test should pin down that applying a filter closes the end drawer and still reloads the first page.